Tracking beacons whose URLs carry VAST macros in square brackets, such as [CONTENTPLAYHEAD], are dropped when the ad plan is built, because the URL fails to parse. Those events never fire. They should be kept, and the macros should be filled in when the beacon is sent.

Today each Tracking element's text goes straight to URI.create. Square brackets are not legal in a URI there, so a URL like complete?t=[CONTENTPLAYHEAD] throws IllegalArgumentException. The catch block logs a warning and skips the event. I could substitute the macros while parsing, but the playhead and asset aren't known until the beacon fires, so the URI has to carry the macro unresolved. I percent-encode the brackets to %5B and %5D before URI.create. I add a comment there, since the encoding looks odd without one.

This only works if the sending side reverses it. VastBeaconHttpClient builds its string from beaconUri.toString(), so I decode %5B and %5D there first, then apply the existing [CONTENTPLAYHEAD], [ASSETURI] and [ERRORCODE] replacements. Any brackets still left get re-encoded so the final URI.create doesn't fail on macros we don't fill in. The side effect is that a URL that already held %5B literally gets decoded too. I accept that.

A test should parse a VMAP whose tracking URLs contain [CONTENTPLAYHEAD] and check that the breaks still come through.